The tutorial validator hangs when a tutorial's node links form a cycle. The step-chain walk, and validateLinks, probably never finish. A tutorial with such a loop should instead fail validation with a clear error that names the node where the loop closes.

The validator walks the node chain from the first node with a while loop on currentStep. It tracks expectStep so that once a node has no step, any later stepped node is reported. Nothing stops the walk from coming back to a node it has already seen. A chain whose links loop back makes the while loop spin forever, and the comment I'm adding notes that validateLinks would run forever too. So I keep a HashSet of TutorialNodeController instances. Before the existing step check, Set.add tells me whether the current node is new. If it isn't, I return an error with currentStep.getNodeNumber(), worded as the node having more than one incoming link, since that is how a revisit shows up in a linear chain.

Catching it here, early in the walk, stops validation before the later link checks loop. I don't need a step counter, which would give a less precise message. Identity-based hashing is probably fine, but I should check whether TutorialNodeController overrides equals or hashCode. Tests should cover a two-node cycle and a node that links to itself, and check that a normal chain still validates and still reports a stepped node after a node with no step.